During registration, the label-choice screen for a group with several personality labels shows only some of them rather than all. The user page has the same problem with a user's labels. Every label the backend returns in a group should appear, so users can pick from the full set. The registration test should cover a group of more than one label.

The registration labels test builds every group from one label id, so a group like love_trait never holds more than a single entry. Because of that it cannot catch the screen dropping labels from a larger group. I'll widen the group helper to take a vararg of ids and join them into the personalityLabels array. Then love_trait can carry ids 1, 4 and 5 while the other groups keep one each. Right after RegisterSetup.basics, I'll assert that the RecyclerView found as label_recycler_view has a childCount of 3, which pins "a group of three shows three". The user page test gets a matching check of three on user_label_recyclerview.

Counting child views, not adapter items, checks what is actually laid out. That is probably where labels go missing, whether through a cap or from the first group showing up alone. Three small items should all fit in the Robolectric viewport, so childCount should equal the label count, though I should confirm the layout measures them that way. The fix itself belongs in the adapter or activity code that fills these lists, and that still needs a look. The rest of the flow must stay the same: tapping user_label_normal and next still lands on RegisterMannerTagActivity, and the same response answers both register-label endpoints.